TaskboardFragment looks up its layout, view ids and strings through small hand-kept constant classes (IdRes, LayoutRes, StringRes) instead of the app's generated resource class. The conversation screens are inconsistent about this: each fragment imports these holders from a different package (core, common, app.res, strings, app.strings), so they are easy to get out of step with the real resources and awkward to follow. I want the taskboard to take its resources straight from io.veltedor.android's R, like the sibling pinboard, file list and member list screens. Behaviour, texts and layouts should not change.

Right now TaskboardFragment gets every resource through three holder classes: core.LayoutRes for fragment_taskboard, core.IdRes for the view lookups in onCreateView, and strings.StringRes for everything else. That covers the tab title returned by getTabIndex, the confirmation dialogs for deleting a task or section, the system-section and archived-section alerts, the rename and new-section input dialogs, the archive confirmation, and the empty-view text. The fragment uses these constants as plain ints, passed to inflate, findViewById, getString, setText and the builders' setTitleRes, setMessageRes and setPositiveButtonRes.

The trouble is that these holders are a second copy of what the Android build already generates. Nothing forces them to match the real resources, and the sibling fragments point at different packages for the same idea. PinboardFragment uses app.res and app.strings, FileListFragment and MemberListFragment use common and strings, and this file uses core. Every extra copy is another chance for an id to drift. The generated R class is already the source of truth, so referencing it directly removes the indirection instead of adding yet another shared holder. I considered merging the holders into one package, but that still keeps a hand-written mirror, so I am not doing it.

The mapping is mechanical. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x, with the names kept exactly as they are. I have to be careful with the ternaries. One picks between my_taskboard_empty and taskboard_empty, one between rename_default_section_title and rename_section_title, and one between archive_done_tasks_message and archive_all_tasks_message. Both branches of each must move to R.string, or the file won't compile. getTabIndex has an odd name but returns a string resource id, and it should keep returning the same resource, now through R.string.taskboard_title. The dialog tags, such as "delete_system_section_" plus rowId and "deleteSectionDialog", and the ConfirmationDialog extra keys are string literals, not resources, so they stay as they are.

Besides the resource swap, the import for ClientRequest changes from requests to request. The class probably lives under request now, and this file has to match or it won't build. I still need to check that no other code here relies on the old package. Once the holder imports are gone, nothing in this fragment should refer to IdRes, LayoutRes or StringRes. I will search the file for stray references before compiling.

The same swap is happening in PinboardFragment, FileListFragment and MemberListFragment, and probably in more fragments. Whether the holder classes themselves can be deleted depends on whether anything else still uses them. That needs a project-wide search rather than an assumption. Every resource name I switch to, such as fab_new_task, fab_new_section, show_archived, empty_new_task, button_archive and delete_system_section_message, has to exist in the real resources under the same name. I also need to check the alert builders' res setters, which should accept plain R ints without change.

A test should inflate TaskboardFragment and check several things. The recycler, empty, progress, content, FAB and archive-toggle views should all be found and not null. The empty text should read correctly both when myTaskboard is set and when it is not. getTabIndex should resolve to the taskboard title string. The delete, rename and archive dialogs should show the expected title, message and button text. Together these pin down that the move changed where ids come from, not what the user sees.